In the phone region picker, holding a letter on the side letter bar shows that letter as a large preview over the list. When the finger lifts, or the touch is taken away, the preview stays on screen until something else hides it. It should disappear as soon as the touch ends.

Separately, when the server sets the online service to open in another app, nothing checks that tapping the service icon on the login page passes the service address to an outside app. That path needs coverage alongside the existing region and terms checks.

In `IndexBar.onTouchEvent`, the down and move cases work out the letter under the finger and call `indexBarFilter.filterList(event.getY(), index, section)`, returning true. Every other action falls to the default branch and goes to `super.onTouchEvent`. So lifting the finger never reaches the filter, and the picker never learns that the hold is over. That is why the preview stays up.

The fix belongs in the bar. I'll add a case for `ACTION_UP` and one for `ACTION_CANCEL`. Each calls the same filter with an index of -1 and a null section, meaning "no letter", guards against a missing filter the way the existing cases do, and returns true. I considered a separate release callback for the picker to implement. But the filter interface is already the one link between bar and list, and a "nothing selected" value fits it without widening the interface. Handling `ACTION_CANCEL` matters too: if a parent takes over the gesture, the bar gets a cancel rather than an up, and the preview must still go.

I still need to check the picker's `filterList` implementation. It has to treat -1 or a null section as "hide the preview" and must not index into its section list with -1. If it doesn't handle that yet, it needs a small branch to set the preview view to `GONE` in that case.

For the test, I'll go from the login page through "forget password" into the phone-or-mail fragment, then tap the region row to reach `PhoneRegionActivity`. I'll wait until the country list has models. Under Robolectric the bar has no size, so I'll lay it out by hand (0, 0, 20, 260) so a touch at y 5 lands on the first letter. Dispatching a down event should make `tv_preview` visible, and the matching up event should leave it `GONE`. That pins down both halves of the behaviour.

The second test sets the backend's `serviceLinkMethod` to 2 and clicks the title's right icon on the login page. The first started activity is an in-app page that `Screens` can open. That page then hands on to an outside app, which `Screens` cannot follow. So I'll poll the app shadow's next started intent, idling the main looper between tries. The test asserts three things: the outside intent is `ACTION_VIEW`, its data is the backend base URL plus "service", and the in-app page is finishing.